The login, agreement and tutorial web screens are still built on the old core.webview base fragment and report their page through getPageType. That keeps them apart from the app's generic web view screens and their screen-name reporting. They should be moved onto the shared web view fragment so every web screen behaves and reports alike.

LoginFragment currently extends BaseFragment from core.webview. It overrides getPageType to return "tutorial", so the login page reports the same page type as the tutorial. The agreement and tutorial fragments follow the same pattern. I am moving all three onto WebViewFragment from components.generic_webview, whose hook for this value is getScreenName. The override needs to be renamed to match. Otherwise @Override fails to compile, or the value is silently never used. For the login page I am keeping the returned value as "tutorial", on purpose, so analytics stay unchanged. The constructor, with its Bundle setup, is left alone.

Other code is renamed in step with this. TutorialActivity now calls findFragmentById and showFragment on the message view. MainActivity now uses getMessageView() where it used getNavigator(). TutorialActivity casts the current content to WebViewFragment, so these fragments have to really be WebViewFragment subclasses. A test should check that LoginFragment is a WebViewFragment and that getScreenName returns "tutorial". It should also check that skipping from the login page still marks login as shown.